In RssService.onHandleIntent, the local variable that holds the FeedInputStream wrapping the downloaded feed is named rsl. The name is cryptic and says nothing about what the variable holds. It should get a descriptive name so the feed-detection code is easier to read and maintain, with behaviour unchanged.

In onHandleIntent I declare a FeedInputStream named rsl next to stream, previousParser and pbStream. Later it is assigned by wrapping stream in a new FeedInputStream, and that is wrapped in a PushbackInputStream with a 1024-byte buffer. The code then peeks at the start of the document to tell RDF, Atom or RSS apart. The name rsl is unclear and does not match how the other locals are named. Whoever reads the detection logic has to trace the assignment to learn it is the feed stream. I'll rename it to feedStream, which says what it is and sits well beside pbStream.

This is a pure rename, so the declaration, the assignment and its use as the PushbackInputStream source must all change together. Any later references to rsl elsewhere in the method, such as cleanup or close calls, probably exist and need the same rename, so I'll search the whole method for them. No behaviour changes. The existing parsing tests should still pass, and no new test is needed beyond confirming that it compiles.